The SDK's internal event classes have meaningless names: the promotion-closed event is Flipendo.Tergeo, and its breakpoint field is Alohomora. Listener dispatch code is hard to read and maintain. Internal events should have descriptive names that say what each one signals and carries.

Prior_Incantato_2 is a Runnable that Alohomora_2 queues for each registered XplodeListener when a promotion closes. Its run method passes the closed event's Alohomora value to listener.onPromotionClosed and never reads the holder reference. The event type is Orchideous.Flipendo.Tergeo, which says nothing about its meaning, and the field name Alohomora does not show that it holds the breakpoint. PromotionActivity.finish builds this event from breakpoint.Orchideous, so the field does carry the breakpoint.

I am renaming in place rather than adding aliases, because every poster and subscriber must agree on one class. The bus probably dispatches by type, so a publisher left on the old class would reach no subscriber. This runnable therefore switches to PromotionEvents.PromotionClosed and reads its breakpoint field. Alohomora_2's subscriber and PromotionActivity.finish move to the same type. The other promotion and SDK events need a matching sweep, and any remaining references to Orchideous.Flipendo still need a look. A test should post a close event and check that the listener gets the same breakpoint.